ARouter paths are hard-coded as string literals in each activity's @Route annotation and again at every navigation call. Several of them are misspelled ("WeViewActivity", "LogoggActivity"). A typo in either place breaks navigation silently at runtime. I want every route path defined once and referenced from that single place, with no change to how screens open.

Right now IjkTestActivity declares its route as the literal "/main/ui/IjkTestActivity". Its sibling screens follow the same pattern: WebViewActivity, AccountLogOffActivity, SettingsActivity, SearchActivity and others each repeat their own literal. Callers such as PersonInfoActivity and AboutActivity pass a second copy of the same string to ARouter.build(). Nothing ties the two copies together, so a mismatch only shows up when navigation fails on a device. I'm moving every path into a RouterPath constants class in the common config package. The common package is the right home because the main module already imports MqttConfig from there, and shared constants avoid circular module references. For IjkTestActivity this only means importing RouterPath and annotating with RouterPath.IJK_TEST_ACTIVITY.

The edge case is keeping each path's value unchanged, including the odd spellings, unless every caller is updated at the same time. I haven't confirmed that all uses have been migrated, so any leftover string literals passed to build() elsewhere still need checking. ARouter also expects a path's first segment to name its group. The constants for this module should probably keep "/main/..." so the generated route tables stay the same. The AboutActivity callers should also stop passing raw 1 and 0 for "type" and use named constants on WebViewActivity. A test should resolve each RouterPath constant through ARouter and check that the expected activity class comes back.